The lifecycle base class gives its subclasses the Application under the protected name `app`. In the container code that name reads like a handle to the whole app, not the Android context it is used as. It feeds shared preferences, the user settings, the opt-in store and the media player. The property should be called `appContext` so its purpose is plain. Every container that inherits it must keep compiling and behave exactly as before.

Today AppContainer uses the inherited `app` in four places. It opens the "account" preferences for `prefs`. It opens "user_settings" to build `userSettingsInstance`. It passes `app` into `MediaPlayer` in `createPlayer()`. The inner `OptInRepository` opens the "opt_in" store through the outer instance. Once ContainerLifecycle's constructor property becomes `appContext`, each of these references stops compiling, so each one has to point at the new name. The inner class reaches the outer protected member the same way as before, so only the name changes there.

I could keep a deprecated `app` getter in the base class as an alias and migrate later. But that leaves two names for one object, and the point is to have one clear name, so I rename outright and fix the callers. Behaviour must not move. The preference file names, the `Context.MODE_PRIVATE` mode, the lazy initialisation and the OPTOUT default in `state()` all stay as they are. Any other subclass of ContainerLifecycle that reads `app` probably breaks the same way and still needs a look across the project. A test should confirm that the opt-in state still reads from the "opt_in" file and defaults to OPTOUT. It should also confirm that user settings and account preferences still come from the same named files, so existing installs keep their data.